This dialog, which adds listings to "not interested", still takes its strings from the `app.resources2.ResourceIds3` holder instead of the app's own generated resources. Several neighbouring screens have the same issue: the multi-select actions, the invite and connect-with-agent sheets, and the multi-select options screen. Every user-facing string here should come straight from the app's string resources. This covers the progress and success toasts, the failure fallback, and the confirmation prompt with its dismiss button. What users see must not change, and the project should reference resources in one consistent way.

The dialog reads `ResourceIds3` in several places:
- the `ShowToast` and `Success` toasts (`add_to_not_interested_message`, `add_to_not_interested_success`);
- the fallback text passed to `AppHelpers.getErrorMessage` on `OnFailure`;
- the `MaterialAlertDialogBuilder` in `ShowConfirmation`, for the message and the negative button.

Every one of these is an int resource id passed to an overload that takes an id: `Toast.makeText`, `getString`, `setMessage` and `setNegativeButton`. So pointing them at `com.melrerex.androidapp.R.string` keeps the same call shapes. Only where the id is resolved changes.

In files with no conflict, importing `com.melrerex.androidapp.R` and writing `R.string.x` is the cleanest form. That does not work here, because this file already imports `com.google.android.material.R`, presumably for the bottom-sheet setup. A second `R` import would clash. I could alias one of them, but `InviteRequestBottomSheetFragment` has the same material import and uses fully qualified `com.melrerex.androidapp.R.string...`. I will follow that, so both sheets read alike. Only the `ResourceIds3` import goes; the material `R` import stays.

Some things still need a check:
- Each `add_to_not_interested_*` name must exist as a string in the app module's resources. The ids in `ResourceIds3` should resolve to those same strings, or the visible text could silently change.
- Once every caller is migrated, `app.resources2` may have no users left. That needs a project-wide look before anyone removes it.

Behaviour outside the strings stays as it is. `setFragmentResult` still runs before dismissal on success and after a failure, and dismissing the confirmation still calls `dismissAllowingStateLoss()`.

A test should cover each state and check the text users see:
- the `ShowToast` and `Success` toast text;
- the failure fallback message when the error carries none;
- the confirmation message and its dismiss button label.

It should also confirm that the `REQUEST_KEY` result still reports true and false as before.